The activities request their banner ads through calls whose names are unclear, like adView.a(new com.google.android.gms.ads.f().a()), instead of the documented Play Services ads API. That code is hard to read and depends on non-public names. Ads should load through the documented API so the code stays maintainable.

In FanficCategoryActivity.onCreate the code finds the AdView by R.id.adView and passes it an ad request built with com.google.android.gms.ads.f and method a(). Those names are unclear, and they probably stop resolving if the Play Services library changes. The documented form is AdRequest.Builder().build() passed to AdView.loadAd, which does the same job. So I import AdRequest and replace the call. The view lookup and the footer animation setup that follows stay as they are.

Every other activity that shows a banner uses the same pattern, so I change them all the same way: PopularFanficsActivity, the Search activities, CommentsActivity, AddCommentActivity and the others. MainActivity also has an unclear crash-reporting init that I switch to Fabric.with(this, new Crashlytics()). After that, the build should be grepped so no use of the old names is left. A simple check is that each activity builds and its adView receives a loadAd call in onCreate.